The URL-connection client engine hands consumers a response typed as carrying an arbitrary object body. Yet at the point of consumption only status and headers are known, and the body placeholder is always the empty unit value. The stream consumer contract now states that it receives a response with no body value. The engine's responses should match that contract on every path that reaches a consumer: regular body, empty body, the mapped 401, and the error fallback. That way it compiles cleanly and the type tells callers truthfully that no body is carried.

Today, in each place where the engine builds a response before calling the consumer, it declares a local HTTPResponse<Object> and fills the body slot with None.NIL. There are four such places. One is the normal path that wraps the input stream. One is the "no response body stream available" path with an empty byte stream. One is the authentication failure mapped to HTTP_UNAUTHORIZED with an empty TreeMap of headers. The last is the fallback that reports httpUrlConnection.getResponseCode() with empty headers when the failure is not an interruption. Each of these responses goes to consumer.onConsume. The consumer interface now takes HTTPResponse<None>, and Java generics are invariant, so a HTTPResponse<Object> no longer fits. The declared type was also too loose, since the value is always None.NIL.

I want the narrowest fix: declare those locals as HTTPResponse<None>. HTTPResponse.create probably infers its type parameter from the body argument, so None.NIL should make the call produce the right type with no cast. I need to check that create's signature really infers this way. I could cast or widen the consumer's parameter to a wildcard instead. I'd rather not, because that hides what the consumer receives, and it's exactly the information the new interface is meant to state. Nothing about when these paths run changes. The interruption check, the 401 mapping and the timing calls via getTime and stop stay as they are.

Other implementations of HttpResponseStreamConsumer and any other engines probably need the same adjustment, and that still needs a look. A test should pin down two things. First, a consumer typed against HTTPResponse<None> compiles and runs on each path. Second, on the 401 and error fallbacks it sees the expected status code, empty headers and an empty body stream.